The stats listeners do not agree on the listener contract. Some implement two overloaded `track` methods plus `getOrder`, while EcpmStatistics uses `recordLoad`/`reportShow` with its own callback type. All handlers should implement one consistent interface so the manager can dispatch to every one of them the same way.

Right now ImpressionCounter, like AdRevenueRecorder, overrides `track(AdLoader, ResultCallback)`, `track(ResultCallback)` and `getOrder()`. EcpmStatistics overrides `recordLoad` and `reportShow` and takes an `ArpuCallback`. The manager calls `track` and `getOrder`, so the implementers and the interface can't all line up. I'm moving everyone onto a single contract: `loadPrice(AdLoader, ResultCallback)` for the per-loader call, `setListener(ResultCallback)` for the loader-less call, and `getPriority()` for the value reported to DeviceActivateReporter. EcpmStatistics is the only other implementer with established names, and its names don't fit the rest, so I'm renaming across the board instead of picking one side's scheme.

In ImpressionCounter this is only a rename. The method bodies stay as they are. The work that matters is elsewhere. The AdStatsListener interface itself still needs a look so its declarations match. The manager's `dispatch` and `dispatchWithoutLoader` have to call the new names. EcpmStatistics needs its `onArpu` and `result` calls switched to `onResult`. Any other implementers, including the renamed B/C/D listeners, also need updating. A test should check that the manager reaches every handler through both entry points and reports each handler's priority alongside the data it returns.